On the "my grade" list screen, scrolling to the bottom loads the next page. Every scroll event that arrives while the list sits at the bottom starts another page request, even when one is already in flight. The result is skipped or duplicated pages and wasted requests. When a page load fails, the page counter has already moved forward, so the failed page is never retried. Only one next-page load should run at a time. A load that fails or returns nothing usable should leave paging where it was, so the same page is requested again next time.

Right now the onScrolled handler checks that the refresh indicator isn't spinning and that the list is at the bottom. After the first bottom touch, every later event increments mPageNum and calls loadData(mPageNum, false). No state marks a page load as in flight, so a burst of scroll events fires several requests and pushes mPageNum ahead by several pages. The counter also moves before the request, and nothing moves it back. If onFailure runs, or onResponse hits the catch, or the success branch isn't taken, the next scroll asks for the page after the one that never arrived.

I'll add an mIsLoadingMore field. The bottom check will require it to be false and set it true just before incrementing and calling loadData. I won't reuse the SwipeRefreshLayout's refreshing state for this, because that indicator belongs to pull-to-refresh and the existing check already uses it to keep paging off during a refresh. In the callbacks, anything that isn't a clean reload (the `clean` argument false) clears the flag. onResponse clears it at the top so every path through the try and the catch is covered, and onFailure clears it too. For rollback, mPageNum is decremented in three places: in onFailure, in the catch, and in a new else beside the success condition, so a non-success reply also re-requests the same page. Each is guarded by !clean because a page-1 reload has nothing to roll back.

Edge cases remain. A clean reload doesn't touch the flag, so a refresh that starts while a page is loading leaves the flag set until that page's callback clears it. A test should scroll to the bottom repeatedly and check that only one request goes out and mPageNum rises by one. It should then fail that request, either by network error or by an unsuccessful reply, and check that the next bottom scroll asks for the same page number again.